Saving the user's chosen pending value (the locale) no longer fits the session view model. The helper writes through a settings store and sets state fields that the auth state does not have. It should persist through the view model's own stores, show the value as the locale, and clear the submitting flag.

Today savePendingValue takes vm.mutex and calls vm.settingsStore.save(value). Only after that write succeeds does it set vm.pendingValue and copy uiState with errorKey cleared, pendingValue set and isEditing false. On failure it sets errorKey to "storage_write" and isEditing to false, and it rethrows CancellationException. SessionViewModel now exposes mutex, tokenStore and uiState as internal and pendingValue as public, and its state type is AuthState. AuthState carries locale and isSubmitting, not pendingValue or isEditing. So the helper has to use those names.

I'll write through vm.tokenStore and leave vm.store for session data, which applySession and logoutAndClear use. I still need to check that tokenStore's type offers a save that accepts a String. I'll keep the write inside the mutex and update in-memory state only after it succeeds. Setting vm.pendingValue still matters, because applySession picks the locale from pendingValue before falling back to the customer's locale. A test should check three things. On success, locale and pendingValue are updated, errorKey is null and isSubmitting is false. On a failing write, errorKey is "storage_write", isSubmitting is false, and locale and pendingValue are unchanged. Cancellation still propagates.